The token-info lookup and the other Retrofit result mappers still return the older Outcome wrapper, while the rest of the app is moving to the shared `Resource` type. Callers have to juggle two wrapper types for the same idea. TokenInfo's result mapping should return a `Resource` with the same error and success behaviour as today.

`TokenInfo.fromResult` turns a `Result<TokenResponse>` into an `Outcome<TokenInfo>`. A transport error becomes an error carrying `result.error()`. A non-successful response becomes an error with "Unknown error". A missing body becomes an error with "There was no token information". Anything else becomes success built from `fromJson`. The only thing that needs to change is the wrapper type. I don't want to touch the branch order or the messages, so this stays a pure type migration and doesn't quietly change behaviour. I import `o.Resource`, switch the return type, and switch each factory call. I also update the Javadoc so it no longer names Outcome.

The same swap has to happen in the sibling mappers: FxDates, AccountGroup, the direct-debits mapper, FxTransactionsResponseMapper and TransactionDetailsCallable. Each keeps its own quirks, such as empty lists, a null list, or an EMPTY page. Whatever consumes `fromResult` probably has to change to expect `Resource` too, and I still need to check those call sites. A test should cover each branch and check that it now yields a `Resource` error or success with the same throwable or message as before.